Several tests check loose or incidental facts instead of behaviour a player would notice. For example, the floppy conversion test compares an internal disk-id helper with the registry key. The suite should assert real outcomes so regressions are caught and refactors aren't blocked.

The floppy conversion test checks that only the stock `computercraft:disk` is convertible and that files are kept only for a non-null, non-negative id. It also asserts that `FloppyConversion.hexDiskT1Id()` equals the registry key of `HexItems.DISK_1`. That last check only ties a string helper to a registry lookup. It says nothing about whether conversion actually produces the tier-1 disk with its data. It also blocks me from reworking or dropping that helper, which I probably want to do so conversion refers to the item directly. So I drop that assertion, and with it the now-unused `BuiltInRegistries` import. The convertibility and `shouldKeepFiles` checks stay as they are.

The same pass tightens other tests where "anyMatch" or "contains" checks are too forgiving. Rack server drops should be counted exactly, and capability registrations should be counted in total. Panel quads should be counted alongside lit LEDs. There should also be a check that a note with no ink stays blank after typing. Whatever still calls `hexDiskT1Id` needs a look before that helper changes.